The MDM wrapper's methods carry a stray "2" suffix: disableAuditLog2, enableAuditLog2, getApplicationRestrictions2 and others. This makes call sites read as if a second variant exists. The methods should go by their plain names so the API is clear and matches the underlying policy calls.

Right now AuditLogPolicyApplier turns the audit log on and off through mdmUtils.enableAuditLog2() and disableAuditLog2(). In the wrapper these methods just call ((AuditLog)policy).enableAuditLog() and disableAuditLog(), and only SecurityException is caught. No unsuffixed version sits beside them, so the "2" tells the reader nothing and hints at a split that isn't there. I am renaming the wrapper methods in place instead of adding aliases, because an alias would leave two names for one behaviour and the suffix would live on. Nothing in the logic changes. REVOKE still cancels the frequency alarm whatever the result is, and the enable path still applies the rules and the alarm even when enoughDiskSpace comes back false.

Every caller has to move in the same step. AuditLogFrequencyReceiver calls disable and then enable after a successful dump, and the wrapper itself uses getApplicationRestrictions2 and setApplicationRestrictions2 in setApnAllowChange. addDeviceAdminWhitelist2 gets renamed along with the rest. Other files probably reference these names too, so I need to search the project for every *2 caller. The comment in enableAuditLog that points to disableAuditLog2 also needs updating. A compile across the whole project is the real check here. A test should confirm that REVOKE and apply still hit the policy's disable and enable calls and that the reported results are unchanged.